The protobuf message classes in the model package do not compile, and RspExitGroup is one of them. They import and refer to protobuf's nested types, such as the message descriptor, the generated-message builder, the builder parent, the field accessor table and the unknown-field-set builder, under names containing a dollar sign. javac cannot resolve those names, so the build stops and nothing that depends on these messages can be built or run. RspExitGroup and its sibling message classes need to compile against the protobuf library with the same behaviour as today.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses those names in signatures and locals. They appear in the Builder-taking constructor, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. These are nested types inside protobuf's outer classes. In source code a nested type is written with a dot after its enclosing class, so javac cannot find any type under the dollar form. Each of these imports fails, and every use after it fails too.

The fix is to refer to the nested types the way Java source expects. I import the outer class Descriptors alongside the GeneratedMessage and UnknownFieldSet imports that already exist. Then I write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. I don't, because the bare name Builder would then be ambiguous next to UnknownFieldSet's builder. Qualifying through the outer class keeps each reference unambiguous and needs only one new import.

I leave names like Pubsvr$RspExitGroup and Pubsvr$RspExitGroup$Builder alone. They are types in this same package, and the unchanged references suggest they are probably declared under exactly those names. That still needs a check, since renaming them would spread far beyond this fix. The method bodies stay as they are: the constructor still calls super(builder) and takes builder.getUnknownFields(), getDescriptor still returns Pubsvr.internal_static_RspExitGroup_descriptor, and the accessor table call is untouched. Only the type names change, so behaviour does not. The same problem and the same fix apply to the sibling message classes such as MyGifts, Cmd, RspGetMyGifts and RspGetAcComment, so I handle them all together. Otherwise the package still won't compile.

The main check is that the package compiles. After that, a small round-trip test is worth having. It builds an RspExitGroup, serializes it, parses it back and compares the two, and it also asserts that getDescriptor returns the descriptor Pubsvr exposes. That pins down parsing with the unknown-field builder, descriptor lookup and builder construction through newBuilderForType.